The exchange-items adapter, like several other list adapters in the app, declares its rows with a holder type called ItemViewHolder. It should use the view holder that BaseQuickAdapter 4 itself provides, which is QuickViewHolder. Row binding, layouts and behaviour should stay exactly as they are.

ExchangeAdapter extends BaseQuickAdapter with ItemViewHolder as its holder type. onCreateViewHolder builds one from R.layout.mine_item_redeem_center and the parent ViewGroup. onBindViewHolder returns early when the ExchangeBean is null and otherwise fills in name, description and points. The library's com.chad.library.adapter4.viewholder.QuickViewHolder offers the same layout-id-plus-parent constructor and the setText-style helpers these adapters rely on. Declaring the library holder directly avoids a separate holder type that every adapter has to depend on.

The fix is to swap the generic type argument, both method signatures and the constructor call to QuickViewHolder and add its import. The layout stays the same, and so does the null-return path. A null item still leaves a recycled row showing its old texts; I am not changing that here. I am leaving the parameter name itemViewHolder alone to keep the change mechanical. The same swap goes into RecommendAttentionAdapter, LiteratureWorkAdapter, SearchWorkAdapter, IntegralDetailAdapter, CoupletsThemeAdapter and ListenGroupAdapter. IntegralDetailAdapter's oddly named bind override also becomes onBindViewHolder so that it matches the library signature. The whole project has to compile against the new generic bounds, and any caller that casts to ItemViewHolder still needs a look. A test should bind a non-null ExchangeBean and check that the three text views show its values, and that a null item throws nothing.